Opening a marquee item and navigating back to a collection no longer line up with the current document-open settings and item model, whose navigation arguments now travel as the app's JSON. Opening an item should still pass playback position, autoplay state and speed. Going back should still hand over the collection.

In openMarqueeItem I build SerializableDocumentOpenSettings from playbackPosition, isAutoPlaying and playbackSpeed, using the parameter names playbackStartingPosition and shouldPlayAudio. In navigateBackWithStudiable, the CRCollection branch builds an ItemModel with collection = itemToNavigateBackTo. Those models have probably been reshaped to match the route arguments. JsonNavType now encodes and decodes through AppSerializers.json instead of plain Json, and its comment says that format covers lessons' dates and the Studiable kinds. So I pass the values under the models' current names: startTime, autoplay, and a general item field. The values themselves, the COLLECTION type, collectionType and source stay the same. I could add compatibility constructors that keep the old names, but that only duplicates the models.

Other places that construct these models probably need the same renames, so I still have to check them. A test should round-trip both the settings and a collection ItemModel through JsonNavType, in the route form and in the Bundle form. It should assert that position, autoplay, speed, the collection, its type and the source survive the trip.